In DpSceneView, the resource ID looked up for a scene's icon is kept in a variable named `arg`, which says nothing about what it holds. Please give it a clear name so the icon-selection logic is easier to read and maintain, without changing behavior.

The view builds a drawable name from "scene_" plus the equipment's ico_num. It asks the application context's resources for that drawable's identifier and stores the result in a local called `arg`. When the lookup returns 0, meaning no such drawable exists, it falls back to R.drawable.bit; otherwise it sets the found resource. The logic is fine. The name `arg` reads like a method parameter and hides that the value is a drawable resource ID, so the zero check is harder to follow than it needs to be.

I'll rename the local to `resId`, matching common Android usage, and update its three uses: the assignment, the zero comparison and the setImageResource call. The variable is local to this branch, so nothing else in the file or project depends on the name. Behavior doesn't change, so no new test is needed. Any existing check still needs to confirm that a missing icon falls back to `bit` and a present one is shown.